The data binding classes override and call base-class methods with one-letter names such as q, k, v, z, B and u. Their comments refer to these letters too. That makes the lifecycle (dirty checking, executing bindings, field-change handling, rebind requests, root tagging) nearly impossible to follow or maintain. I want these classes to use readable, descriptive method names throughout, with comments that match.

In PaletteBindingImpl, the constructor clears the layout's tag and calls B(root), then invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and calls z(). q() reports whether dirtyFlags is nonzero. v() always returns false because nothing is observable. k() clears dirtyFlags under the lock. The behaviour is fine, but the names hide their roles, and the comments repeat the letters ("until k clears it", "the same lock that q and k use"). So I will rename them by role. B becomes setRootTag, z becomes requestRebind, q becomes hasPendingBindings, v becomes onFieldChange, and k becomes executeBindings. I will also rewrite the comments to use the new names.

These are overrides and calls into a shared base class, so renaming them in one file alone would break compilation. The base class has to expose the new names. Every sibling binding must move in step, and that includes the helpers other classes use, such as u becoming mapBindings, D becoming updateLiveDataRegistration, and the m_2 helpers becoming getColorFromResource and safeUnbox. Files I haven't touched yet probably still use the old names and need a look. A test should construct a binding and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that onFieldChange returns false here.